Unzipping the base-data archive into the text folder breaks when the archive contains folder entries, and it leaves extracted files open afterwards. Folder entries should unzip as real folders that hold their files, and every extracted file should be closed once unzipping finishes.

Right now every entry is handled as a file. If the target does not exist, I create its parent and call createNewFile, then open a FileOutputStream and copy bytes. For a folder entry like "data/", that creates an empty file where the folder should be. The next entry, "data/T_PDA_DEPT.txt", then needs "data" as its parent, which is now a plain file, so creating or writing the child should fail. The other problem is that `out` is reassigned for each entry and never closed inside the loop, so all but perhaps the last descriptor stay open. The per-entry `in` is never closed either.

I'll branch on entry.isDirectory(). A folder entry just gets mkdirs. A file entry keeps the current create-and-copy path, and I close `out` right after the copy. I close `in` after each entry. Directory entries still bump `count`, so progress keeps counting them.

One test should unzip "data/" followed by "data/T_PDA_DEPT.txt" into FileUtils.getTextDir(), expect unzipFile to return true, and check the file's text. A second test should unzip two files, then walk /proc/self/fd and assert that nothing still points under the text folder.